Several identifiers in the app are misspelled or misleading, which makes the call, balance, registration and settings code harder to read and search. Examples: the seconds-to-duration formatter and its parameter are misspelled, and the formatter returns hours, minutes and seconds although its name says otherwise. Volley requests in the profile class carry a name copied from an unrelated order request. The registration flow stores a decoded password in a variable called "encoded". A listener interface, a DTMF helper, a balance string and a rewarded-ad method are also misspelled. Please give these names that are spelled correctly and say what they hold, without changing any behaviour.

In ZemProfile, ConvertSecondToHHMMString(int secondtTime) builds a SimpleDateFormat with the pattern "HH:mm:ss", sets it to UTC, and formats secondtTime * 1000L as a Date. So the name is wrong twice: it is misspelled and it promises HH:MM when the output includes seconds. The timer runnable calls it every tick to fill CallDuration. I'll rename it convertSecondsToHHMMSS(int seconds) and inline the UTC lookup into setTimeZone. The pattern, the UTC zone and the milliseconds arithmetic stay exactly as they are, so the documented 3725 → "01:02:05" result and the wrap at 86400 seconds still hold. In hitMinInSecAPI and hitBalanceAPI the requests are called exeOrderReq, and the balance URL is mRequestPL. I'll call them minInSecRequest, balanceRequest and balanceLink. The URL is still the balance URL with the SIP user appended directly, and the log tag stays "Balance link".

I considered leaving the old method name in place as a thin alias. I'm not doing that because the method is private, so the only callers are the timer runnable and RulesTest. RulesTest finds the method through reflection with getDeclaredMethod and the string "ConvertSecondToHHMMString". Nothing checks that string at compile time, so it has to change along with the method or the test will throw NoSuchMethodException. The test's assertions on the formatted duration should stay as they are. That is what shows the rename did not change the output.

The same cleanup goes elsewhere. In RegisterActivity, encodedWebPassword holds the result of decodeStringFromEncrypted, so it becomes webPasswordDecoded, in line with iAccountDecoded and usernameDecoded. In IndexAdapter, SelectListner and selectLisner become SelectListener and selectListener. That interface is public, so every class that implements it or passes one to the constructor probably needs updating, and I still need to find them. In DtmfDialogFragment, udpadatePhonePad becomes updatePhonePad, including the two comments that mention it. In SettingsFragment, ammountstring becomes amountString and showRewardedCanceldVideo becomes showRewardedCancelVideo at each call site.

SettingsFragment also sets rewardedCancelAd to null immediately before assigning a new RewardedAd, in both loadRewardedCancelAds and loadRewardedCancelAdsAtFirst. The null write is overwritten on the next line, so I'll drop it. None of these edits should change runtime behaviour. A full build plus RulesTest should confirm that every reference was caught.